The launcher's click dispatcher still drives the libgdx live-wallpaper screen: tapping apply there checks state, shows a toast on a repeat tap, and starts applying. That module is being dropped, so its click handling should go too, leaving the dispatch slot inert.

Right now case 14 in ClickHandler casts the target to com.tcg.libgdxwallpaper.MainActivity and reads MainActivity.sState. If isApplying() is true, it shows toast 2131953540 and returns. Otherwise it sets applyRequested and calls MainActivity.startApply. The sState read goes into a local that is never used. Because the libgdx wallpaper feature is being removed, this branch and its import would keep a dependency alive on a class that is going away. Related listeners are getting the same treatment: flip-widget and wallpaper-list handlers are being emptied in the other click dispatchers.

I'll keep case 14 as a bare return rather than deleting the label. That keeps the numbering of the other cases intact, in the same way the other dispatchers keep their numbered cases as empty breaks. Anything that still registers a listener with id 14 then does nothing instead of hitting a ClassCastException. I still need to search for remaining references to MainActivity and for the toast resource. A test should check that dispatching id 14 is a silent no-op and that cases 13 and 15 behave as before.